The registration screens are full of explicit casts that add nothing. The photo-confirm listener casts each selected photo to PhotoInfo, the province/city click handler casts list items to String, and the register activities cast findViewById results to View. These casts clutter the code, trigger IDE warnings, and hide what the typed collections already provide. Remove them without changing any behaviour.

In SelectPhotoConfirmListener, both the CARD_A and CARD_B branches take `activity.selectedPhotos.get(0)`, cast it to PhotoInfo, and pass `getPath_absolute()` into `BitmapUtil.decodeSmallBitmap` before saving the result under the unionId plus 1 or 2 ".jpg". The cast only compiles away cleanly if `selectedPhotos` is already declared with PhotoInfo as its element type, so I still need to check its declaration in the activity. If it is, calling `getPath_absolute()` directly on `get(0)` behaves exactly the same, and the PhotoInfo import becomes unused and can go. The saved file names, the cardFrontPath and cardBackPath assignments, and the size check all stay as they are.

The same reasoning applies to the sibling files. `findViewById` already returns a View, so the casts before `showAtLocation` do nothing. The String cast on `activity.items.get(position)` is redundant only if `items` is a typed String list, which I also need to confirm. The goal is compilation with no warnings and identical runtime behaviour. The test that matters is a full build, plus a manual run that selects a card photo and checks that the saved front and back paths still come out right.